The playlist repository still carries helpers that only the tests use: a count of a profile's stored items, a cached first-page lookup, a per-type count flow, and a lookup of items by local id. I want them gone so the repository keeps only what the app needs. The tests should then check real outcomes, meaning the items a user would list and the category each item sits in, and not a bare count. The Xtream import check should live with the login flow that triggers it, not as a separate test here.

Today the import test for an M3U URL that carries Xtream credentials waits for the background import and then calls playlistRepository().itemCount(profile.id), expecting 10. This file also has a standalone test that adds the Xtream playlist through AppStart.choosePlaylist and checks three items on the "demo1" playlist: their stream type, group title and URL or id. itemCount, getFirstPage, getStreamCount and getItemsByLocalIds exist mostly for checks like this. If I delete itemCount, this assertion breaks, so I need to rewrite it in terms the app itself uses.

I'll collect the items the way the screens do, with getItemsLimited for each StreamType on the "All" category with a limit of 500 for the profile, and check that there are 10. That also shows the imported rows can actually be listed, not only stored. A limit of 500 is well above 10, so the check cannot be capped. The Xtream test moves into the login screen test, because that test already logs in and waits for the import. To make that work, AppStart.item takes a profileId, defaulting to "demo1", so it can look up items in the profile that was just created. The test then checks the group title of one live channel, one film and one series.

Other callers of itemCount also need rewriting. The home screen test should wait on HomeViewModel's recentMovies belonging to "p2". I should also probably check whether the DAO count queries are now unused.